The app's dependency graph uses inconsistent references for AppExecutors. This component's provider field points at com.melvozo.helpers.di.AppExecutors, while other graph code and consumers reference it from other packages. Every reference should resolve to the same executors type so the graph compiles and stays consistent.

In this component, the appExecutorsProvider field is declared as a Provider of com.melvozo.helpers.di.AppExecutors. Across the project, AppExecutors is reached through several different packages: util, concurrent, arch, di, and an unclear short name, helpers.b.a. Other files are settling on com.melvozo.helpers.executors.AppExecutors, and the di package is being kept for ViewModelFactory, HelperComponent and HelperService. So this field will point at a type that the rest of the graph no longer uses. Its provider would then mismatch whatever factory produces the executors.

The fix is to retype the field to com.melvozo.helpers.executors.AppExecutors and leave the other fields as they are. I still need to check every place that assigns or reads appExecutorsProvider in this file, and confirm that its factory returns the executors-package type. A clean compile of the graph, with a single AppExecutors type bound, is the main thing to confirm.